The volume written for each polygon in the vector output is computed from the whole raw polygon's area rather than the area where the polygon overlaps the TIN. Volumes therefore come out wrong whenever the two areas differ. Volume should reflect the intersected area.

In PolygonTinOverlapFeatureCollectionCreator, `area` currently comes from `getTinPolyUnionGeometryData().getArea()` and `intersectedArea` from `getRawPolygonGeometryData().getArea()`. That is backwards. Volume is `depth * intersectedArea * 640 / 12`, so it ends up scaled by the raw polygon area. Meanwhile `depth` is the average Z of the TIN–polygon union data, so depth and intersectedArea come from different geometries. I could make the volume formula use `area` instead. That would leave both variables misnamed, and any other place that reads them would stay wrong. Swapping the two assignments makes each name match its source, fixes volume, and keeps depth and intersectedArea from the same union data. Whatever else reads `area` or `intersectedArea` (probably the emitted properties) still needs a look, because it changes meaning too.

The test in VectorDataIOTest has to pin the corrected volume. In its fixture the intersected area is 3 sq mi, so 1.5 in gives 1.5 × 3 × 640 / 12 = 240 ac-ft rather than the old 160. The assertion and its comment should both say this.